The four lists that ContentViewModel exposes (banners, videos, questions and products) are held and returned as raw MutableLiveData, with no element type. Anything that observes them receives an untyped Object and has to cast it blindly to the list it expects. A wrong cast compiles without complaint and only fails at runtime. The fields and their getters should declare the list type each one carries, so observers get correctly typed data and mistakes show up at compile time. The runtime behaviour should stay the same, including publishing null or empty results.

Today ContentViewModel declares bannerList, videoList, questionList and productList as raw MutableLiveData. Their getters return the raw type too. Each load method enqueues a Retrofit call through ApiClient and publishes the response's list into the matching LiveData. Because the type is raw, callers see Object and must cast it. VideoListActivity, for example, casts to List<VideoData> inside its observer. Nothing ties each LiveData to its response type, so mixing up two lists would go unnoticed until it crashed.

My plan is to parameterise each field and getter with its element list: List<BannerData>, List<VideoData>, List<QuestionData> and List<ProductInfo>. That means importing those four response types next to the existing *ListResponse imports. I considered narrowing only the getters, or exposing plain LiveData instead of MutableLiveData. Either would still leave the fields raw or would change the public API that callers rely on. Typing both the field and the getter is the smallest change that makes the contract explicit. Another view model, EqViewModel, is getting the same treatment, so this keeps them consistent.

The callbacks are still raw Callback, so assigning getData() into a typed LiveData may compile only with an unchecked warning. It probably needs a look, and perhaps the callbacks should carry the response type. I must keep the existing rule that a null or empty getData() result is still published, unlike FeedbackViewModel. Callers such as VideoListActivity keep their casts for now; those casts become redundant but harmless and can be cleaned up later. A test should check that each load publishes the typed list from a stubbed response, and that it still publishes null or an empty list when the response has no data.